The ticket-list response model still marks its fields with the t2.c_2 and t2.a_2 annotations. Their meaning is unclear, and they differ from what Gson itself recognises. I want this class, and the related response models in the same package, to declare their JSON key mapping with Gson's standard SerializedName and Expose annotations. That keeps parsing of server responses dependable and makes the field-to-key mapping obvious to readers.

Today every field in Ser_List_Ticket (ads, city, error, errorCode, field, jobs, msg, success) carries c_2 with the JSON key plus a bare a_2 marker. These probably play the roles of a key name and an inclusion flag. I can't confirm that from their names, though, and relying on them is fragile. Swapping them for com.google.gson.annotations.SerializedName and Expose states that intent directly. Keeping the existing key strings matters most for errorCode, whose key is error_code. Without an explicit name it would not map. I leave field names, types and initializers as they are. That includes ads having no initializer, which still means it starts as null like the other lists.

I'm not adding a second set of annotations or an adapter. The sibling classes Ser_GetData, Ser_List_News, Ser_List_Exam and SerGetDayAds switch the same way, so the whole package stays consistent. I still need to check that Gson is on the build path and that no other class imports t2.a_2 or t2.c_2. If the parser is configured to honour only exposed fields, Expose has to be on every field. A test should deserialize a sample payload and confirm that error_code, success, msg and each list populate the getters. It should also confirm that absent keys leave the boxed Integers and lists null.